The DAO implementation for tracked event logs is written against persistence-layer types and methods with short, unclear names (classes such as `j0_2`, `i_2`, `m0_2`, methods like `d()`, `e()`, `A()`, `j()`). These do not match the public Room and SupportSQLite API, so the code is hard to read and does not line up with the library the app depends on. It should be expressed in Room's own public types and method names while keeping its behaviour unchanged. That way it builds against the real library and can be maintained like the other DAOs, which need the same treatment.

Today `TrackDbItemDaoImpl` keeps a database handle of type `j0_2`, an insertion adapter of type `i_2<EventLog>`, and a shared delete statement of type `p0_2`. The insertion adapter overrides `e()` to return the `INSERT OR IGNORE INTO TrackDBItem` query. It overrides `i(k_2, EventLog)` to bind fields through `m`, `o` and `j`. Reading those against the SQL and the null checks, `m` is binding the long timestamp, `o` binds a null, and `j` binds the payload string. Every write method follows the same pattern: `__db.d()`, `__db.e()`, the work, `__db.A()`, and then `__db.j()` in a `finally`. That is clearly the assert-not-suspending, begin, set-successful, end-transaction sequence. The reads get a query via `m0_2.g(sql, 0)`, run it through `b_2.b`, look up columns with `a_2.e`, and release with `q()`.

The problem is simply that none of these names are Room's published API, so the file is unreadable and tied to identifiers that mean nothing on their own. The single letters are also per-class, not global. `j()` on the database ends a transaction, while `j(list)` on the adapter inserts a list and `j(index, value)` on the statement binds a string. I have to translate by role, not by letter. In the same way, the adapter's `k(entity)` and `j(list)` both become overloads of `insert`.

I am mapping each call straight to its Room equivalent:
- `RoomDatabase` with `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`
- `EntityInsertionAdapter` with `createQuery`, `bind` and `insert`
- `SharedSQLiteStatement` with `createQuery`, `acquire` and `release`
- `SupportSQLiteStatement` with `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`
- `RoomSQLiteQuery.acquire` and `release`
- `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`

I could keep the odd classes and add a thin aliasing layer over them. But that preserves exactly the divergence I want gone, and it adds code for nothing. A one-to-one rename keeps the control flow identical, which makes the change easy to verify.

Behaviour must not move. The SQL strings stay byte-for-byte the same, including `nullif(?, 0)` for `ownId`, so a zero id still means auto-generate. The null-payload branch still binds null at index 2. The `finally` blocks still end the transaction and release the shared statement, or close the cursor and release the query. In `clear()` the statement is still acquired before the transaction begins and released after it ends. The `count()` path keeps its `moveToFirst` handling.

This DAO does not stand alone. The constructor now takes a `RoomDatabase`, so whatever database class constructs it probably needs a look to make sure it passes the right type. The sibling DAOs (`ShopItemDaoImpl`, `UserDaoImpl`, `NotificationDaoImpl`) use the same unclear types and need the same translation. Some of them also reference `Converters` and `ItemType` by package paths that should be aligned to the real ones. Any leftover imports of the old packages have to go everywhere, or the build will still depend on them.

A test should run against an in-memory Room database and pin down the following:
- `insert` and `insertAll` followed by `getAll` round-trip the timestamp and payload.
- A null payload comes back as null.
- Inserting a row with an existing `ownId` is ignored rather than failing, per `INSERT OR IGNORE`.
- An `ownId` of zero receives a generated id.
- `count()` matches the number of rows.
- `clear()` empties the table, and a second `clear()` still works, which exercises the shared statement's acquire and release path.